The comments in the calculation classes say that a failure inside the vector builders, and in helpers like the unit-reading method, is logged and the caller gets a partial vector or a default of 0. The run actually stops at that point instead. Readers are being misled about error handling, so the comments should state the real behaviour.

In CalcoloUG60U, the getAD-style vector builder and the regression builder wrap their work in try/catch and pass the exception to MetodiUtili.logEccezioni. The unit-reading method does the same. The comments say the caller then gets a vector filled only up to the failure, or 0, and should check the size. That only holds if logEccezioni returns control. From how it behaves, it ends the run, so the "partial vector" and "returns 0 on throw" notes describe something that never happens. I should confirm this in logEccezioni before relying on it.

I am correcting the documentation, not the behaviour. Making the catch blocks really return partial vectors would break consumers that read elements by position. The "0 when there are no units" case is still true and stays. The same wrong wording appears in many sibling classes, including the throws-clause notes and the controlloCampi "errors give true" notes, so all of them need the same fix. Nothing here is functional. A useful test would pin that a failing lookup in getAD never produces a short vector for a caller.